When sending the pay-password verification code fails, the send button on the pay-password verify screen stays disabled. The user cannot request a new code. The button should come back right away after a failed send. Leaving the screen should also not leave countdown work queued on the handler.

Today `showErrorMessage` in `MyPayPasswordVerifyActivity` sets `mHandler.setmCountDown(0)` and shows a toast. That only restores the button when the next countdown tick runs, because a zero count makes the tick take the branch that re-enables the button. If the send fails before any tick is queued, no tick ever arrives and the button stays locked. The sibling `MyPayPasswordVerify` screen has the same pattern and is being fixed the same way. I'll post a `CountDownHandler.MSG_COUNT_DOWN_FLAG` message right after zeroing the count. This reuses the handler's existing restore path instead of duplicating the button-enabling logic in the error callback.

The extra message could meet a tick that is already pending. With the count at zero, both should take the restore branch, but I still need to check that the handler doesn't reschedule itself from that branch. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)`, so queued ticks don't touch a destroyed activity. A test should fail the send and assert the button is enabled again. It should also destroy the activity mid-countdown and check that no more messages run.